In the refund image grid, read-only mode (delete icons hidden) still shows an "add image" tile whenever there are fewer images than the maximum. The last real image can also be drawn as the add button. In view-only mode the grid should show only the images, with no add slot. Edit mode keeps its add tile below the limit. Recycled views should never show a stray add button over an image.

Right now setImages copies the paths into both imagePaths and displayPaths and appends an empty "" entry whenever displayPaths is below maxCount, whatever the value of showDelete. So a read-only list of, say, 3 images with maxCount 6 still gets an add slot. In onBindViewHolder the add button is chosen only by imagePaths.size() < maxCount and the position being the last in displayPaths. If no add entry had been appended, that test would turn the last real image into an add button. In the else branch, addButton is hidden only when imagePaths.size() >= maxCount. A recycled holder that once showed the add button can therefore keep it visible over an image while the list is below max.

I'll append the "" entry in setImages only when showDelete is true and the count is below maxCount. Binding will treat the last slot as the add button only when displayPaths is longer than imagePaths, which means an add entry really exists. Every image binding will hide addButton unconditionally. I prefer checking the list lengths in onBindViewHolder over checking showDelete again, because it ties the bind logic to the actual content of displayPaths. The method doc for setImages needs to say edit mode. A null list still gives zero items. Tests should cover several cases. Read-only below max gives exactly imagePaths.size() items, all images. Edit mode below max has the add tile last. A full set has no add tile. A rebound holder never shows the add button on an image.